Each time the flipper advances, a new text group is built and appended to the ViewFlipper, so its child count keeps growing for as long as the rotating text runs. Memory and view count should stay bounded, with the flipper recycling a fixed pair of groups.

Right now addChild always calls obtainViewGroup. It fills that group's child text views from the list, starting at index and wrapping around, and then unconditionally calls viewFlipper.addView. Every refill therefore attaches one more group. Nothing here ever removes one, so the hierarchy grows for the whole lifetime of the rotation. I'll still check whether anything elsewhere removes groups or depends on this growth.

The fix is to stop adding once two groups are attached. When getChildCount() is greater than 1, I take the child after the displayed one, wrapping modulo the child count, and refill it, since it is the one not on screen. Otherwise I still obtain a fresh group. addView then runs only when the group has no parent. That guard matters, because adding a view that already has a parent throws.

I prefer this to calling removeView on the old group, which would churn views. A test should confirm that the child count stays at two after many calls, and that the displayed group's text is never touched.